LanguagePickerAdapter implements three interfaces whose names (f_2, e_2, b) are unclear. Its overrides have single-letter names too: c, n, a and b. Nobody can tell from the source that these are the swap, undo and swipe-to-dismiss hooks of the list-animation library, so the adapter is hard to read and hard to keep in step with that library.

The adapter should declare the library's own contracts and methods under their published names. Reordering, dismissing and undo must behave exactly as they do today. The sibling adapters and dismiss callbacks need the same treatment.

The adapter extends BaseAdapter and keeps a list called languages. Today c(int, int) calls Collections.swap on that list. n(ViewGroup, int[]) removes each position in the order it receives them. a(View) looks up R.id.undo_button and returns it, or null if the view has none. b(int, View, ViewGroup) reuses the given view, or inflates list_item_undo_view when it is null. The logic is fine. The problem is that the interfaces f_2, e_2 and b from the d.g.a packages, and the methods c, n, a and b, say nothing about their purpose. The javadoc and the method code are the only clues that these are swap, dismiss and undo callbacks.

I'll make the adapter implement Swappable, UndoAdapter and OnDismissCallback from com.nhaarman.listviewanimations. The overrides become swapItems, onDismiss, getUndoClickView and getUndoView, with their bodies left untouched. Adding comments or wrappers around the opaque names would keep two vocabularies alive, so binding straight to the library types is the cleaner fix. The same rename belongs in TopThreeAdapter, LeaderboardAdapter, HistoryListAdapter, SwipeDismissListCallback and SwipeDismissShopCallback, so every consumer of the library speaks one vocabulary. Any caller that invokes c, n, a or b on these classes by the old name still needs a look. The d.g.a interfaces may also have other implementers that must move together.

Behaviour must not change, and onDismiss deserves the most care. It still relies on positions arriving highest first. Dismissing {3, 1} from five items removes items 3 and 1, while {1, 3} would remove items 1 and 4. Tests should pin down three things. swapItems exchanges the two entries in the caller's list. onDismiss with reverse-sorted positions removes exactly those rows. getUndoView inflates a fresh view for a null input and returns the given view otherwise, while getUndoClickView returns null when there is no undo_button.